When an enterprise account (shop_type 3) reaches the bank-card step of registration, the bank details are saved without the account holder's name. The enterprise name entered on the form should be submitted as the account name, so the backend can record whose account the card belongs to.

saveBank first calls checkData(2), which copies the bank fields into bankCardNumsText, bankCardNameText and bankCardMobileText. For shop_type 3 it also requires the enterprise name, which ends up in qiyeText. The request then sends card_number, bank_name and mobile. The enterprise name is checked but never sent, so the server has no account name for the card. The simplest fix is to add one more parameter, account_name, taken from qiyeText. That value is already validated by the same checkData call, so no new field is needed. I'll also update the comment above the check to say the name is sent as the account name.

The edge case is a non-enterprise flow, where qiyeText may be empty or unset. It still needs a look whether the server accepts an empty account_name there. A test should log in as an enterprise with saved registration data, open the form with shop_type 3, step through to the bank step, type an enterprise name, and assert that the recorded saveBank call carries exactly that string as account_name.